The meet-creation entry screen is tested only for a user without real-name verification being sent to real-name verification when tapping the personal card. The company card path is never exercised. A brand admin of a verified brand should get the company meet form with the company value type. Without a test, that path can break unnoticed.

Today the test opens the entry with openEntry("13807000002", false), taps card_user, and asserts that RealNameActivity starts next. Nothing covers card_company. I want the same unverified user to also be the admin of a verified brand. Tapping card_company should then open CreateOnlineDesActivity with valueType "2", even though personal verification is missing. That shows the two cards are checked separately. Brand 4 is the seeded verified brand, so I use it rather than creating one. I add a company_members row with b_id "4", the user's uid and is_admin "1".

The membership has to exist before the entry screen loads, because the screen probably reads company status when it starts. So I sign in first with AppRun.signIn, insert the row into the store, and pass the MainProActivity into an openEntry overload that takes it. That overload probably needs adding or adjusting in the helper. The company request is likely asynchronous, so I use waitStarted rather than nextStarted.